The file upload screen crashes as soon as it opens: no layout is set and the upload button is never looked up before its click listener is attached. The upload target is also a fixed, hard-coded machine address. The screen should open and upload to the app's configured server.

Right now onCreate calls super.onCreate and then goes straight to uploadButton.setOnClickListener. Nothing has set a content view or assigned uploadButton, so the field is still null and the activity throws a NullPointerException on launch. I need to call setContentView(R.layout.uploadfile) and bind uploadButton with findViewById(R.id.upload_button) before the UploadClickListener is attached. I still need to confirm that this layout and id exist under those names. If they don't, findViewById returns null and the crash just moves to a different line.

The upload method builds uploadUrl from a literal LAN address. I'll pass that literal through ApiClient.serverUrl so the project's server configuration decides where the request goes, the same way other requests probably do. The exact mapping still needs a look in ApiClient.

The filePath, the boundary and the multipart code stay as they are. A test should start the activity without a crash, find the button wired up, and check that the upload URL comes from serverUrl.